The view binding for the phone-number onboarding fragment calls helpers that the Butter Knife runtime does not appear to offer under those names: a `DebouncingClickListener` class and the short `Utils.a` and `Utils.c` methods. A sibling binding already uses `DebouncingOnClickListener`, so this file is out of step. The binding should use the library's public helper names so the module builds against it and behaves like the other bindings. Behaviour must not change: the same views are found and typed, and the same debounced clicks and editor actions reach the fragment.

Right now `PhoneNumberFragment_ViewBinding` mixes names. It already calls `Utils.findRequiredView` for the raw lookups and overrides `doClick` in each click listener. But it creates those listeners from `DebouncingClickListener` and does its typed lookups through `Utils.a(view, id, desc, Class)` and `Utils.c(source, id, desc, Class)`. Those short names are unclear. `SignInPhoneVH_ViewBinding` already subclasses `DebouncingOnClickListener`, so the listener class name here is probably just wrong for the library we build against. The same is probably true of `a` and `c`.

The fix is to use the names the library exposes. The import and every `new DebouncingClickListener()` become `DebouncingOnClickListener`, and the `doClick(View)` overrides stay as they are. Going by the arguments, `Utils.a(view, id, desc, Class)` takes an already-found view plus a target type, so it maps to `Utils.castView`. `Utils.c(source, id, desc, Class)` looks a view up by id and types it in one step, so it maps to `Utils.findRequiredViewAsType`. I could write a local shim that keeps the short names and forwards to the real helpers, but that hides the drift instead of removing it. It also leaves these bindings unlike the ones the annotation processor would produce.

The mapping needs care because the arity of `a` decides its meaning. In the other bindings being aligned, `Utils.a(source, id, desc)` with no class argument stands for `findRequiredView`. In this file every remaining `a` call has four arguments and starts from `view`, so each becomes `castView`. That covers `numberInput` and `countryName`. The casts must keep their current types: `NumberInputEditText` for `numberInput`, `CodeInputEditText` for `codeInput`, and `TextView` for `countryName` and `errorText`. The description strings also stay exactly as they are, because they make up the error message when a view is missing or has the wrong type. The number field keeps both its click listener and its `TextView.OnEditorActionListener`. The back button still has no field and is reachable only through `backButtonView`. `SignInPhoneVH_ViewBinding`, `VerifyCodeDelegate_ViewBinding` and `TutorialView_ViewBinding` need the same renames, and TutorialView also needs its `a(View)` override renamed to `doClick`. I should search the module for any other binding that still calls `Utils.a`, `Utils.c` or `DebouncingClickListener`.

The first check is that the module compiles. Beyond that, a binding test should inflate the layout, create the binding and assert that each field is non-null and of the expected type. It should click the next, number, country and back views and confirm `onClick` receives each one. It should fire an editor action on the number input and check that `onEditorAction` gets the `actionId`. After `unbind()`, it should confirm that clicks and editor actions no longer reach the target.